The push-token tests sign the rider out by repeating the same four UI steps that the sign-out tests already spell out: open the account menu, open settings, tap log out, then wait for the welcome screen. That sequence is copied in several places. If the sign-out flow changes, each copy has to be found and fixed. The tests should share one definition of signing out as a rider does it.

In PushTokenTest, both tests sign out with four inline steps. They click R.id.ub__lite_logo_profile, then click the settings item found by the R.string.ub__lite_user_profile_item_title_settings text, then click R.id.ub__lite_settings_logout, and finally wait for R.id.ub__lite_get_started_button. SignOutTest carries the same steps in each of its own tests. In one of them the profile click is split around reading the session and access tokens. I'll put these steps in a single public static helper, signOut(AppHarness), on SignOutTest and call it from every place that signs out.

SignOutTest is the natural home because signing out is the behaviour it owns. Making the helper public and static lets PushTokenTest reach it by importing signin.SignOutTest. Once that import is in, PushTokenTest no longer needs unnamed.R. A shared helper in AppHarness was the other option, but that would put app-specific UI knowledge into the generic harness.

The split test needs care. It currently clicks the profile logo before reading the stored tokens. Since the helper does that click itself, the test should only await the logo there, so it still knows sign-in has finished, and leave the click to the helper. Behaviour stays the same. Each test should still end on the welcome screen, and the push tests should still see their registered tokens deleted afterwards.